In the room fight camp dialog, refreshing the seat list after the linker list changes brings back the host's seat (seat 0). The host then appears as a pickable mic seat, even though the random split leaves the host out. After an update, the list should show only the non-host mic seats, matching the random split.

Right now, updateChange rebuilds the seat list by mapping every entry in LiveVoiceLinkerManager.instance.linkerList into a RoomFightCampSeatBean. It keeps the side a user already chose by matching uid, and newcomers start at -1. Nothing filters out index 0, which is the host's seat. random() already skips seat 0, so a refresh gives a different seat set than a random split. That can put the host on a team.

The smallest consistent fix is to filter out entries whose index is 0 before the map, so updateChange follows the same rule as random(). A shared helper would be tidier, but it would mean restructuring both paths, and a one-line filter matches the existing convention. Matching on index rather than on the host's uid follows how random() identifies the host seat. I should probably check other places that build seat lists in case they also assume index 0 is included. A test should confirm that updateChange never produces a bean with index 0, and that the remaining users keep their previous side by uid.